The address response mapper reads properties that the address response item probably does not have under those names: `street`, `addressAddition` and `packStationNumber`. Postal and pack-station addresses should map from the item's real fields, with the current empty-string and nullable behaviour kept as it is.

For a postal address, `AddressResponseMapper` reads `item.street`, `item.streetNumber` and `item.addressAddition`. For a pack station it reads `item.packStationNumber` and `item.postNumber`. The response item probably names these fields `streetName`, `addition` and `packStation`. The user-detail response points the same way, since it uses `invoiceAddressStreetName` and `addition`. I want the mapper to follow the response rather than renaming the response properties. Those properties are probably bound to wire keys, and renaming them would need a look at serialization. The domain side stays as it is: `Address.Postal` keeps `street` and `addressAddition`, and `Address.PackStation` keeps `packStationNumber`.

The edge cases stay unchanged. A null street or street number becomes an empty string, and `addressAddition` passes through nullable. A null pack station or post number becomes empty, and street fields are not read for pack stations. The user-detail mapper needs the same alignment:
- `mapItem` instead of `toMappedEntity`
- the Postal parameters `id`, `streetNumber`, `countryCode` and `addressAddition`
- the `UserDetails` parameters `deliveryAddress` and `preferredPaymentMethodType`
- `defaultDeliveryAddressResponse`

Tests should check four things. A null `streetName` maps to "". A null `addition` stays null. A null `packStation` maps to "". Populated values land in the right domain fields.